When a mini-app shares content, the shared text leaves out its title, summary and link. A mini-app's "createShortcut" call also does nothing. Both should work: sharing should send the item's title, summary and short link, and createShortcut should pin a home-screen shortcut that opens the mini-app's link.

The share handler builds its arguments for CommonMethods.shareContent from shareModel.toMapWithoutPosters(). The shared text comes out without the title, summary and link, so that map probably does not use the keys shareContent reads. I will pass an explicit map instead: shareTitle from title, shareLink from shortUrl, shareImageURL from logo, shareBrief from summary. I also want to check how toMapWithoutPosters names its keys, because fixing the mapping at the call site avoids changing that helper for its other callers. An empty logo still has to work.

The expand-method dispatch has no case for "createShortcut", so the call falls through silently. I will add a branch that calls createShortcut with the current activity and the arguments. That shortcut helper still needs a look to confirm it reads name, iconUrl and outLink_android. Tests should check two things. A share with title T, summary S and link http://l must produce EXTRA_TEXT of T, S and the link on separate lines. createShortcut must pin exactly one shortcut labelled N whose intent carries the outlink extra "news#1".